The RSS player screen is launched from several places, and each one builds its launch intent through a different helper class that has nothing to do with the player. Launching from a feed item and resuming the player should rely on one definition of what the player expects: url, title, label and channel. That way the two paths cannot drift apart and the player owns its own entry point.

Right now PlayerLauncher builds its intent through ReaderScreens.playerIntent in both branches. One branch passes trimmed url and title plus a derived label. The other passes playUrl and title untrimmed, and this.label may still be null there. RssPlayerActivity itself rebuilds its resume intent through IntentFactory.createIntent. So two unrelated helpers each decide which extras the player receives. The channel id is the fragile case: getResumeIntent reads "channelId" back from the activity's own intent and falls back to 0, so every launcher has to write it under the same key. I am putting a static factory on RssPlayerActivity that writes url, title, label and channelId, and I am routing both PlayerLauncher branches and getResumeIntent through it. PlayerLauncher already reads RssPlayerActivity.NO_VALUE, so the activity needs that constant declared. I am not moving all of this into another shared helper, because the activity is the one that reads these extras.

The arguments stay as they are, including a possibly null label in the untrimmed branch. Other callers of ReaderScreens and IntentFactory still need a check before those helpers can go. A test should check that the intent targets RssPlayerActivity and carries all four extras. It should also confirm that a resume intent keeps the channelId from the launching intent and gives 0 when none was passed.